Several IIOP stubs cast the object that read_Object returns to the bean or home interface before passing it to PortableRemoteObject.narrow. When the ORB returns a generic CORBA reference, that cast can throw ClassCastException before narrow runs, so create and getEJBHome calls fail. The raw reference should go straight to narrow.

In the create path of _WindowsPatchService_e96lgx_HomeImpl_Stub, the stub reads the reply with $in.read_Object(). It casts the result to _WindowsPatchService and only then hands it to PortableRemoteObject.narrow along with the cached class. The comment just above that call says narrowing, not a plain cast, is what makes a usable stub. The inner cast works against that. If the ORB hands back a generic object that does not yet implement the interface, the cast fails and narrow never gets the chance to produce the typed stub. I drop the inner cast and pass the Object to narrow, which takes an Object anyway. The outer cast on narrow's result stays, as does the lazy classForName caching in windowsPatchServiceClass.

The same pattern appears in the other home and EO stubs, most of them in the _get_EJBHome path, so I fix each of them the same way. A test should use a reference that is not already an instance of the target interface and check that create or getEJBHome returns a properly narrowed stub without a ClassCastException.